Equality checks across the settings code call an opaque helper, m4.k_2.a, whose name says nothing about what it does. That makes the filtering and comparison logic hard to read and review. These calls should use the standard, self-describing Kotlin null-tolerant equality and null-check intrinsics throughout the codebase.

In BooleanStateAction, the branch that filters the state's entry list keeps each W1.j_2 entry whose j.i_2 field equals "composable". The comparison goes through m4.k_2.a, and nothing at the call site says this is plain null-tolerant equality. The same helper appears in many other classes, such as ContentCaptureEvent, ThemeStyle, FlashModules and the composer key-hash checks, and k_2.e is used for parameter null checks. I want every one of these sites to name what it does, so Intrinsics.areEqual replaces k_2.a and Intrinsics.checkNotNullParameter replaces k_2.e. A local wrapper would only add another name to learn, so I use the standard intrinsics instead.

Here the change is only an import and the one call. The semantics should stay the same: a null i_2 gives false, and a match keeps the entry. That depends on m4.k_2.a having exactly the null-tolerant equals semantics, which I still need to confirm. A test should check that only entries whose i_2 is "composable" survive the filter and that a null i_2 is excluded. Other call sites still need a sweep.